The branding resources code is hard to follow because the calls it relies on have unclear one-letter names: listing the cached branding elements, saving them, dropping one by name, checking for an empty image URL and downloading an image. Two of these share the same name, a, but do opposite things. I want each call to say what it does, with the behaviour kept as it is: the same elements kept, the same images downloaded, the same local cache.

Today the refresh goes through every element already stored. Any whose name is not in elementsHash is dropped through a(context, name). Fresh elements are then written back through a(context, elements). The only thing telling these two calls apart is the second argument type, so a reader cannot see a delete next to a save. loadElements reads the cache through f(context) and keeps the result only when it is not null. In loadBranding, an element with an image is kept only if CommonUtils.a manages to fetch the URL into path + key + "-image". An element with no image URL, as judged by StringUtil.a, is always kept.

I'll give the configuration methods for reading, saving and deleting branding elements plain names. It stores them as JSON under the "elements" key of the "branding" shared preferences. Reading still returns null when nothing is stored, which loadElements already handles. Deleting also removes the element's downloaded image file. I'll call these from here and use a descriptively named download helper in CommonUtils. For the empty check I'll use StringUtil.isEmpty. I still need to look at whether it exists with the same meaning as StringUtil.a, or whether it has to be added.

Other callers of the old names probably exist elsewhere and need the same renames. A test should pin down three things: saving and then reading returns the same elements, reading an empty store gives null, and deleting by name removes only the matching entries and their image files.